The test screen misbehaves around loading and reloading. The "Downloading Questions..." / "Setting up Interface..." dialog can stay on screen after questions arrive or a request fails, and can even pop up after the screen is closed. Questions with blank marks or negative marks crash scoring. Retrying a failed load duplicates the section tabs, and Retry does nothing for an incorrect-questions test. The up-next sheet can offer a "previous" item that does not exist. The screen should load, fail and retry cleanly without stuck dialogs or crashes.

Right now every load path posts downloadingRunnable on loaderHandler with a 4 second delay. That runnable shows LoadingDialog and then chains settingUpRunnable, which shows it again with a new message. On success the handlers only remove both callbacks. Nothing dismisses a dialog that is already showing, so a response arriving after 4 seconds leaves the dialog up over the loaded test. The failure callbacks do not remove the callbacks at all, so the dialog can still appear after the error placeholder is shown.

There is also an ordering bug in onCreate. The two runnables are assigned after the load call. The comment says this is fine because they only run later, but postDelayed takes the reference at the moment of the call, and at that moment downloadingRunnable is still null. The first load therefore never schedules the real runnable. I will move the assignments up next to where loaderHandler is created, before any load method can run, and rewrite the comment to match.

With that fixed, the dialog really will show, so dismissal matters everywhere. Each success handler should remove both callbacks and call LoadingDialog.dismiss(). Each failure handler should do the same: the regular, topic, dynamic and incorrect-question loads. The two later request callbacks, whose failure bodies are empty today, should at least dismiss the dialog. onDestroy should clear everything on loaderHandler and hideSwipeHandler and cancel the timer, so no delayed callback calls LoadingDialog.show against a destroyed activity. I assume LoadingDialog.dismiss() is harmless when nothing is showing. That still needs a quick look in its implementation.

Scoring calls Double.parseDouble on getMarks() and getNegative() in many places. A question without negative marking probably comes back with an empty string, which throws NumberFormatException. I will add one private helper, parseMarks, that returns 0 for an empty value, and use it at every one of those sites, so a missing value scores zero and does not crash. A non-numeric, non-empty value would still throw. That is a separate data problem, and I am not hiding it here.

Retry brings a few related fixes. setupSectionTabs appends tabs for each section without clearing, so a second load doubles them. I will detach sectionTabListener if it is set and call removeAllTabs first, so the listener is not stacked either. The Retry branch handles topic and dynamic tests but has no case for incorrectTest, so that mode never reloads. I will add a fallback to loadIncorrectTest. In the up-next bottom sheet, the previous row shows whenever contentPosition != 0. A negative position, probably meaning "unknown", would show it and index out of range, so I will require contentPosition > 0.

Tests should pin down several things. A slow response must leave no dialog after success. A failure must leave no dialog and no later pop-up. Closing the screen while loading must not show a dialog afterwards. On the very first load, the dialog must appear after the delay, which checks that the runnables are set before the load runs. Questions with empty marks or negative marks must score 0 for right and wrong answers. Retrying twice must give one tab per section. Retry must reload in incorrect-test mode. A contentPosition of 0 or below must hide the previous row.